On plug-in screens, tapping Support or Help in the top bar does nothing. It should open the app's support screen, just as Support in the main menu does, so users who get stuck on a plug-in screen (such as the profile-update tip) can still reach help.

PlugInActivity observes the view model's error, data and dataLiveData, but it never watches navigationEvent. The bar's Support and Help buttons post to navigationEvent, so those taps go nowhere. From the comment I am writing, each tap posts the current screen and then clears it straight away. An observer therefore sees two changes for every tap. It may also get a value that was set before this screen existed, because LiveData replays the held value to a new observer.

I do not want to compare against a "cleared" value, since its exact form probably varies. Instead I flip a skip flag. It starts as event.isInitialized, so any held value is ignored. After that, every other change opens uiManager.getAboutIntent() through launchIntent. The test should run the profile-update plug-in screen, tap menu_support, and check that AboutActivity is the next activity started. It should also check that the support item shows its icon and that Continue stays visible under the bar.